The constructor and local variables in SysMsgResultRunnable use meaningless names like paramMessageFetchThread, paramString and localUserInfoVO. Its javadoc @param tags repeat these names. This makes the system-message result handling harder to read and review. The same naming problem runs through sibling listener and runnable classes. Give parameters and locals descriptive names that match the fields and purpose, and keep behavior exactly the same.

SysMsgResultRunnable takes the requesting MessageFetchThread and the interface result string in its constructor. It stores them in the fields owner and result. Right now the parameters are called paramMessageFetchThread and paramString, and the javadoc @param tags carry those same names. In run(), when the context is a MainActivity, the method builds a UserInfoVO from the message's sender id, user name and icon path. It marks that user as a friend, then passes it to loadFriendApps and showUserProfile. That local is named localUserInfoVO. None of these names tell a reader anything. The javadoc describes the parameters as "the requesting thread" and "the returned result", so owner and result are the natural names, matching the fields. I'll call the local user.

Using the field names as parameter names means the assignments must keep the this. qualifier, and they already do. The @param tags have to change along with the parameters, or they will point at names that no longer exist. This is purely a rename. The instanceof check, the setter calls and the order of loadFriendApps before showUserProfile all stay as they are. The sibling classes get the same treatment. There is no new behavior to test. Compiling and running the existing behavior is enough to confirm that nothing shifted.